For a home on the unpaid (basic) parental-control plan, tapping the parental-control tile opens the basic plan's profile list. Nothing yet ensures that the header button there that pauses the home's internet does the right thing for this plan. Pausing is a premium feature, so a basic user who taps it should land on the basic plan's learn-more page instead. That keeps the button from doing nothing or acting as if the plan were paid.

The unpaid tile test opens the dashboard with no plan bought and taps the parental_control_v2 tile. It expects a CircleProfileListActivity next. It then checks that the subscription plan reads "BASIC" and that no cloud services were asked for. It drops the profile-list screen that next returns, so nothing reaches the header's cross_btn, which is the pause-internet control. On the premium side that same button already asks for confirmation in a dialog. The basic side has no check that it routes to an upsell. Several NavController parental-control steps have only been logging that no screen exists for them, so the basic pause path probably needs real navigation as well. I still need to look at which step handles it.

I'll extend the existing unpaid test rather than add a new one. Its setup is exactly the state I need, and the pause tap belongs to the same story. I'll keep the activity that next returns and click cross_btn inside circle_header. Then I'll require that CircleBasicLearnMoreUpSellActivity is the next screen started, which means importing that class. The test should pin this down in two ways. Pausing on the basic plan must open the learn-more page rather than a confirmation dialog. The earlier assertions, the BASIC plan and an empty services list, must still hold before the tap. I'll update the test's doc comment to describe the pause behaviour too.